The album dialog has fallen out of step with the shared album helpers and no longer builds. It still calls the screen-size and dp helpers and the default-bitmap helper in their old forms. It still uses the old names for the loader's interrupt flag and its load-callback argument. It also treats view lookups as non-null, which the current SDK annotations no longer allow. I want the dialog to compile again and behave exactly as it does now: same cell size, same column count, same spacing, same click handling and same thumbnail updates. The album picker is unusable until this builds.

Right now the dialog computes `perWidth` as the narrower screen side divided by three, minus twice the padding in pixels. It does this through top-level calls, `getMinScreenWidth(activity)` and `dip2px(IMAGE_PADDING, context)`. The grid's span count and the `SpaceItemDecoration` spacing go through the same style of calls. The adapter sets its placeholder with `context.getDefaultBitmap()` as an extension. On recycle it raises the loader's stop flag by assigning `interrupt = true`. When it starts a thumbnail load, it passes the completion lambda as `function = ...`. Every view lookup, in `onCreate` and in the view holder, is assigned straight to non-null types or dereferenced with no check.

None of that matches the helpers as they are now, and that mismatch is why it fails to compile. The width and dp helpers are probably receiver extensions now: `activity.getMinScreenWidth()`, `activity.getScreenWidth()` and `IMAGE_PADDING.dip2px(context)`. The default bitmap goes the other way and becomes a plain function that takes the context. The flag is probably exposed as `isInterrupt`, and the callback parameter as `callback`. The `findViewById` results come through as nullable, so Kotlin rejects using them as `TextView`, `ImageView` or `CheckBox`.

For the lookups I want `!!` rather than safe calls. Every id belongs to this dialog's own layouts: `quit`, `tip_text`, `v_cover`, `grid_img`, `grid_checkbox`, `rl_checkbox_parent` and `time_text`. A missing one is a programming error. With `?.`, a broken layout would quietly leave the quit button or the checkbox unwired, and the picker would look alive while doing nothing. Failing immediately is better. The same reasoning applies to the notice dialog and the preview activity, which do their lookups the same way. I also don't want to add compatibility wrappers that reproduce the old helper signatures. That would leave two spellings of each helper, and the dialog would keep the stale one.

The arithmetic must not drift while I rewrite these calls. `perWidth` stays the min side over three minus twice the padding, so the documented example of 1080 px at 15 px still gives 330. The span count stays the full screen width divided by `perWidth` plus twice the padding, with integer division discarding any leftover space. Grid rotation therefore still changes only the column count, not the cell size. The decoration still receives the same single pixel value. I have to keep the rename to `isInterrupt` inside the same recycle branch that clears `sourceData`, so a recycled holder still stops its stale load. The callback must keep its guard that compares `holder.absoluteAdapterPosition` with `data.position`, so a late bitmap never lands on a reused cell.

Beyond this dialog, the other places that use the reshaped helpers and nullable lookups need the same treatment. That includes the notice dialog, the permission tests that read dialog text views, and any other module code that still calls the old helper signatures, which I still need to search for. I also need to confirm that `SpaceItemDecoration` takes a single pixel size, as the dialog expects.

A test should pin down that `perWidth` at a 1080 px short side with 15 px padding equals 330, and that the span count follows the full-width formula. It should check that tapping `quit` and `tip_text` reach `quit()` and `finish()`. It should check that recycling a holder that is still loading raises the interrupt flag and resets `what`. It should also check that a thumbnail delivered for a position the holder has since moved away from is dropped.